The live match screen no longer lines up with the APIs it calls, so it fails to build. The layout-item list, the banner and match rail constructors, hub navigation and the config lookup for the app country have all moved on, and this screen still uses their old shapes and names. Please bring the screen back in step with those APIs without changing what it does. Tapping the banner or a match must still open the detail page. "View all" must still open the league page. "See sports" must still open the sports hub, falling back to a collection built from the country when no sports hub is cached.

Today the fragment builds its rails into a `mutableListOf<RvLayoutItem>()`. It passes the fragment's nullable `activity` into `LiveBannerLayoutItem`. It gives `LiveMatchLayoutItem` callbacks named `onOddsItemClick`, `onViewAllClick` and `onSeeAllClick`. It calls `navigateToHubDetail` with `collectionsId`/`source`, and reads the country through the `ConfigRepository.appCountryId` property. `RvLayoutItem` is now generic; the diff callback compares `RvLayoutItem<*>`. The hub-navigation helper `navigateToHubDetail` takes `hubId`, `hubTitle` and `type`. So each of these call sites is out of date, and I need to fix each one.

I'll keep named arguments and rename them to `onItemClicked`, `viewAllClick`, `onSeeSportsClicked`, `hubId` and `type`, rather than switching to positional arguments. Several of these parameters are lambdas or strings of the same type, and named arguments stop a quiet mix-up if the order ever shifts. The list becomes `RvLayoutItem<*>`, since it holds rails of different data types. For the banner, `requireActivity()` replaces the nullable `activity`. This probably runs during view setup while the fragment is attached, but I should confirm that, because it throws if it runs detached. The country now comes from `ConfigRepository.getAppCountryId()`, still wrapped in `DataExt.exceptNull`. The `"gb"` to `"uk"` swap and the `"sports-"` prefix stay exactly as they are, and so does the `"layout"` value now passed as `type`.

The lambda bodies don't change, so the click behaviour should carry over. A check should pin down three things. Tapping the banner and tapping a match both reach `navigateToDetail` with the right id and type. "View all" puts `league_id` in the bundle. "See sports" uses the cached sports hub's `collection_id` and name when there is one. Without a cached hub, a `"gb"` country should produce `sports-uk` with the title "Sports".